Binding classes across the app and the social UI kit set text through our own `adapters.TextBindingAdapters.setText`, a hand-rolled duplicate of what the data binding library already provides. We want every text binding to use the standard library text adapter, so there is one well-known implementation to maintain.

Right now every binding implementation except `CardItemBinding8`, such as `ExerciseItemBindingImpl`, imports `adapters.TextBindingAdapters`. Inside its dirty-flag block, for example when `(dirtyFlags & 0x3L) != 0`, it calls `setText(view, value)` for the description, subtitle and name views. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same (TextView, CharSequence) pair. That means the swap is only an import and call-site rename. The dirty-flag conditions and everything else in the method, such as `ImageBindingAdapters.loadImage` and the `ViewBindings.setVisible` calls, stay as they are.

The rename has to reach every consumer, and one of them (`CardItemBinding8`) uses the fully qualified name, so changing imports alone would miss it. I'm not deleting our adapter class in the same step. Whether anything else still references it needs a look first. The library adapter probably skips the update when the text is unchanged and handles null, but whether our version behaved the same way still needs checking. A test should bind the same string twice, and also null, and assert that the displayed text is correct.